The promo ad on closing the catalog fires one time in a hundred too often. An adChance of 0 still shows it once in 100, and 10 shows it 11 times. The chance should mean exactly that percentage: 0 never, 100 always, null never.

Both close paths roll nextInt(100), which gives 0 to 99, and compare it with <= against adChance. FriendCollection.exitWithAd does this, and so does FriendCollectionDialog.startClosing. The inclusive test is the off-by-one. It gives one extra hit, and a configured 0 can never switch the promo off. Under the current rule, 99 is the value that guarantees the ad. I am changing both comparisons to a strict < and fixing their comments to match. Editing the roll in one place only would leave the activity and the dialog disagreeing. The null check stays in front, so null still never shows anything.

In the tests, the catalog served for the activity path and the dialog's adChance both rely on 99 forcing the promo. Under the strict test, 99 can miss one time in 100, so they must use 100 to stay deterministic. A good test pins down that 100 always shows the PromoDialog. The existing catalog test that serves "0" for cowboyfriend and expects no dialog after finishing should keep passing. It probably becomes reliable now, where before it could fail one run in 100.